The call-note code builds strings with long nested StringBuilder chains. One example is the date-time text that goes into the calendar event and the share intents. These chains are hard to read and to review. I want them written as plain string concatenation, with exactly the same text produced, so the formatting logic is easy to follow.

In CallNoteCalendarClickListener, dateTimeFormat is built by wrapping the locale date format of the current time in String.valueOf. That goes into a new StringBuilder, which then appends a single space and the locale time format. The result is passed to buildShareText for the event description. The same pattern appears in the share listener, the dialog's menu handler, buildShareText's " - " phone suffix, the "/260" counter and a few log lines. None of it is wrong. It is just noisy, and it hides the simple shape of "date time". I'll replace each chain with the + operator. The Java compiler lowers that to equivalent StringBuilder work. The output stays identical: same date format, one space, same time format, and the subject keeps "prefix name @ datetime".

I'm not changing the two separate System.currentTimeMillis() calls. That is a behaviour question, not a readability one. In the dialog, a trailing return at the end of the try block does nothing and can go. A test should pin the exact description and subject strings for a fixed time and locale, and the "12/260" style counter text.